The filter and effect choosers pass the module category names as hard-coded string literals ("Filters", "Effects"). If the data layer's category name changes, the choosers silently stop matching. Both choosers should use the category names the database layer defines.

Right now FilterView builds its ModuleClassPanel with the literal "Filters", and EffectHolderView does the same with "Effects". These strings are probably used as keys to look up module classes in the database layer. A typo or a rename on either side would leave an empty or wrong chooser, and nothing would flag it at compile time. I'll point both call sites at constants on Db, kFilters and kEffects, and import hpkc.db.Db in each view. The compiler then ties them to whatever the database layer actually uses.

I'm not changing ModuleClassPanel's signature to take an enum. It still takes a string, so this change stays small. I still need to check that Db.kFilters and Db.kEffects hold exactly the values the panel's lookup expects. Any other hard-coded category strings elsewhere need a look too. A test should check that each chooser's content is the same as it is today.